In the comic reader, opening the "more" menu parses the book id string into an integer to build the menu. Ids that aren't plain integers can break this path. The menu should instead receive the full current book information, so it can act on the book correctly.

Right now the more-menu branch in ActivityCartoon deletes the cached share image and grabs the current page bitmap. It then builds ReadMoreMenu from Integer.parseInt(cartoonReader.getBookId()). If getBookId returns null, an empty string, or anything non-numeric, that parse throws NumberFormatException before the menu ever appears. Even when it succeeds, the menu gets only a bare number. Anything else it needs about the book has to be looked up again.

I'd rather pass cartoonReader.getBookItem() straight into ReadMoreMenu than wrap the parse in a try/catch. A catch would keep the lossy int id and quietly hide the failure. ReadMoreMenu needs a constructor that takes the book item, and its internals should read the id and other fields from that object. Its other callers probably also build it from an int, so they need a look too. getBookItem may return null, so the menu should handle that case. A test should check that the menu opens for a book whose id isn't numeric and that it shows the right book.